When a user taps an effect in the effects list, the screen freezes while the effect is computed. A background thread is started for the tap, but the whole effect still runs on the UI thread. The list, buttons and the rest of the UI should stay responsive while the preview is built, and the finished preview should then appear as it does now.

In the onItemClick handler, a new Thread is started. Its run method does nothing except call runOnUiThread. Inside that block the index is checked against effectName, System.gc() is called, choosenEffect(app.getMyBitmap(), paramInt) is computed, and the image view, effectId, the flag and the label text are set. So the heavy bitmap work runs on the main thread, and the worker thread adds nothing. I want the effect computed on the worker thread, with only the view work posted back. I keep the bounds check and the null check on app.getMyBitmap() on the worker thread, call choosenEffect there, and hold the result in a final Bitmap. The runOnUiThread block then only sets the image, records the flag and effectId for writeBitmap, and updates textView.

One thing to watch is that choosenEffect now runs off the UI thread. Whatever it touches should not depend on the main thread; that still needs a look. Rapid taps can start several threads, and they may finish out of order, so the preview shown could be from an earlier tap. This was already possible and is not handled here. A test should pin down that a valid tap still shows the effect's preview and updates the label and effectId. An out-of-range index, or a missing bitmap, should change nothing.